The Bluetooth card reader code reads the results of a card swipe or IC-card read from its transaction data object under names like track data, track lengths, expiry date, card number, PAN, card serial number, random bytes and field 55. The transaction data object does not offer those reads, and it has no place to hold several reader fields: serial length, IC data and its length, cash balance, PSAM number, terminal bytes and trade result. The reader code cannot use what the parsers return. It should be able to read every field the parsers produce, so card data reaches callers intact.

Today `TransactionData` is a plain holder with generic setters such as `setCardType`, `setAuthCode`, `setChannel`, `setAmount`, `setExpiry`, `setCardNumber`, `setSequence`, `setCurrency`, `setCounter`, `setTrack2` and `setRandom`. The card parsers probably fill the reader's fields through these setters, but the values don't match the names: the track data goes into `amount`, the ack result into `cardType`, the PAN into `counter`, and so on. `BluetoothCardReader` asks for `getTrackData()` and similar names that don't exist. The object also has nowhere to store serial length, IC data length, IC data, cash balance, PSAM number, terminal bytes or trade result.

One option is to rename the fields, or to change every parser to call properly named setters. That means editing each parser and every other caller of the generic accessors, and those may still rely on the old meanings. I'll leave storage as it is. I'll add read accessors under the names the reader uses, each returning the field the parser actually wrote: `getTrackData` returns `amount`, `getPan` returns `counter`, `getSerialNumber` returns `track2`, and so on. A comment will record the mapping so nobody reads `amount` as money. The missing fields get new members with setters, and `getField55` returns the new `icData`.

The return types must match the stored types. `getResult` and `getCardCategory` return a byte, so `cardType` and `channel` probably need to be byte fields; I still need to check those declarations. Any byte-array getter returns null if the parser never set that field, for example IC data after a magnetic swipe, so callers must null-check, as the reader already does for the KSN and track data. A test should run a known swipe response and a known IC response through the parsers. It should then assert that each new getter returns exactly the bytes placed under the matching setter.